The remote-call class n0 keeps its pending intent in a field named only "a", and its callback target is held in a local called "resultHolder2". Neither name says what it holds. The class should read plainly, matching the sibling remote-call classes being cleaned up, without any change in behavior.

Today n0 stores the PendingIntent it receives in a private final field called `a`. In `accept` it copies that field into a local named `pendingIntent`. It casts the client to `g.h.a.d.j.i.a0` and the result holder to a `TaskCompletionSource<Void>` named `resultHolder2`. It wraps that source in a `v0` callback and calls `D0` on the client with the intent and the callback. The names `a` and `resultHolder2` hide intent. Because of the numeric suffix, it also looks like `resultHolder2` might differ from the `resultHolder` parameter, when it is the same object cast.

I'm renaming the field to `pendingIntent` and the local to `taskSource`. Those are the names m2, l2 and k2 take in the same sweep, so the remote calls stay consistent. The local now shadows the field, so the read must stay `this.pendingIntent`. The field is private, so nothing outside the class should be affected. I'm leaving the class name, `v0`, `D0` and the client type alone, because their meaning is unclear. A rename test only needs to confirm that `D0` still receives the same intent and a `v0` built from the given task source.